Several screens, including the guy profile picture pager, still get their views through the deprecated Kotlin Android Extensions synthetic imports. That plugin blocks moving to newer Kotlin and Android Gradle tooling. We want these screens to stop depending on it while behaving exactly as they do now: the same photos, indicators, counts and buttons, and the same private-gallery clicks with their click animation. The pager, the place preview, the profile "about" page and the guy show screen are all in scope, so the plugin can eventually be dropped from the build.

Right now the picture pager pulls every child view in through the synthetic import for layout_profile_picture_pager. Calls like requestPrivateAccessTextView, privateGalleryButton, photoGalleryRecyclerView and publicPhotoIndicator resolve against the pager itself. Both private-access click listeners call profilePicturePagerListener?.onPrivateGalleryClicked() and then clickAnim(it). None of these names is defined in this file. They exist only because the plugin generates them, so removing the plugin breaks every reference.

I could switch to View Binding, but that means new binding fields, a rewrite of each call site, and build config changes across several files at once. A lighter path keeps every call site unchanged. I'll declare private extension properties on View, with the same names as the old synthetics, each returning findViewById of the matching R.id. Because the receiver is View and the pager is a View, code like requestPrivateAccessTextView.setText(...) keeps compiling as is. The same pattern applies to PlacePreviewFragment, the about fragment and the guy show activity's details tray, so the approach stays uniform. The trade-off is that each access does a fresh lookup with no cache, which is fine at this call volume.

The declared types have to match the layouts. privateGalleryButton and the photo counts are TextView, progressIndicatorView is ProgressBar, photoIndicator is LinearLayout and publicPhotoIndicator is PageIndicatorView. The privatePhotos entry is typed as include, which is unclear. That id points at an include tag, so its type needs a look before it will compile sensibly. findViewById can also return null if an id is missing from the inflated hierarchy, so a wrong id now fails at runtime, not at compile time. Separately, clickAnim becomes it.clickAnim(). I need to confirm there is a View extension by that name in scope, and that it does the same animation as the old call.

A test should inflate the pager and check that tapping requestPrivateAccessTextView and privateGalleryButton each calls onPrivateGalleryClicked once. It should also check that both views show the getPhotoAccessDisplayText text for a given access value. A smoke test that inflates each migrated screen would catch any id or type mismatch in the new accessors.